The ColorPalette static initializer still depends on project-local range and iterator types (IntSpan, IntRangeIterator, RandomIntIterator) instead of Kotlin's standard library ones. Other code is moving to Kotlin's range and iterator types. ColorPalette should use them too, so the palette build keeps compiling and behaves the same.

In the static block, ColorPalette takes an IntSpan from RangeFactory.exclusiveRange(0, 30) and sizes an ArrayList with CalendarRange.sizeOrDefault. It walks the range by casting the iterator to IntRangeIterator for hasNext and to RandomIntIterator for nextInt. Each value times 12 becomes a hue with fixed saturation 0.6 and value 0.9. The project is switching these aliases to kotlin.ranges.IntRange, kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. Other files already cast to kotlin.collections.IntIterator for nextInt. So I swap the imports, the local variable type and the two casts here and leave the loop body alone. The only alternative would be keeping local wrapper types, and that would leave this file out of step with its neighbours.

The wider refactor depends on a few things I still need to confirm. RangeFactory.exclusiveRange must now return IntRange. CalendarRange.sizeOrDefault must accept it. The iterator must really be an IntProgressionIterator exposing hasNext. A test should check that the palette still has 30 colours, with hues from 0 through 348 in steps of 12.